The barcode-format parsing routine in BarCodeItemSearch is hard to follow. The format string's bytes sit in a variable with a throwaway name, and the number of format entries has a cryptic name in one place and a bare literal 6 in another. Anyone maintaining the scale-barcode parsing has to work out what these stand for before touching it. I want the names to say what they hold, and the expected entry count to come from one place so the length check and the completion check cannot drift apart. Parsing behaviour must not change in any way.

The routine takes the format descriptor from barcodeFormat.getDis() and turns it into bytes, which it keeps in tmpB. It then walks up to k1_ entries. Each entry is four bytes. The byte at offset 0 is a type letter (A through F, J, K or L). Offset 1 is a digit giving how many barcode digits to read. Offset 2 is a digit count of zeros to append. Inside the loop, a descriptor whose length is not exactly 4 * 6 bytes decrements k1 and breaks. After the loop, only k1 >= k1_ counts as a full parse and goes on to the check-digit step.

The problem is only readability. tmpB says nothing about its contents, and k1_ reads like a typo of the loop index. The length guard uses a literal 6, while the loop bound and the final test use k1_. Both happen to equal 6, but nothing ties them together. Someone who changes one could leave the guard demanding a different size than the loop walks.

So I'm renaming tmpB to formatBytes and k1_ to entryCount, and writing the guard as 4 * entryCount. Then the guard, the loop bound and the completion check all read from the same value. I could pull the 6 and the 4 out into class constants, but entryCount is already a local set to 6 right beside the loop, so a local with a clear name is the smallest change that still gives one source of truth. I'm leaving the 4-byte stride as written in the index expressions (k1 * 4 + 0, + 1, + 2). Naming it too would touch every type comparison for little gain. k1 keeps its name because the existing comments explain its role by that name.

Every use of the old names must change together. That covers the type-letter comparisons in the nested if chain, the reads of the length digit and the zero-count digit, the guard, the loop header and the final check. The early exit on a bad descriptor length still depends on k1 dropping to -1 so it stays below entryCount, and that stays as is. The comment saying k1 stays "below 6" is still true because entryCount is 6. The Chinese comment about six entries of four bytes also still holds. The other names in the method, like GetLngMax, Give_Pos and dl, are just as unclear, but I'm keeping this change to the format-descriptor names so it stays easy to check.

Edge cases are the same as before: a descriptor of the wrong length, a length digit above 9, a fixed B, C or D field that does not match, and an unknown type letter. Each one breaks out before the final check, and per the comments the result is null. None of those paths changes, since the rename changes no values.

A test should fix current behaviour before and after the rename. A well-formed 24-byte descriptor should parse a sample barcode into the expected num, plu, amount and price. A descriptor of any other length should give null. A mismatched B prefix should give null. An unknown type letter should give null. A zero-count digit should scale the captured value, for example digits 1234 with two zeros becoming 123400. Matching results across all of these show the rename is purely cosmetic.